Typing in the text-input dialog (for example, renaming a local folder saved as a source) does not take effect: the field's state never receives what the user types. The dialog's field should update as the user types, so that renaming a source works.

This class, m_2, is the shared one-argument setter: each kind writes the incoming value into its captured state (state.value = value). The doc comment and the switch cover kinds 10 to 13: the source form's base path and name fields, the source list's Edit menu item, and the player artwork's card flag. The text-input dialog's field is built with kind 9, but 9 is not among the cases that reach that shared assignment. So typing in that dialog probably never reaches the field's state, and it falls to whatever the switch does for other kinds.

The fix is to add case 9 to the same fall-through group and update the doc comment to list it. A separate lambda or class is not needed, because the body is identical. Other callers that build this class with kind 9 still need a look, to confirm they capture a plain mutable state. A test should go through the saved-local-folder rename flow, type a new name into the dialog, confirm it, and assert that the new name shows in the source list.